With multiple payment enabled, each payable fee due gets a check box, but ticking dues does nothing visible. The user cannot see the combined amount they have selected, and there is no way to pay the checked dues together. The screen's bottom bar should appear whenever at least one due is checked, show the total of the checked dues in INR, and pay them together. It should hide again when nothing is checked.

Right now the check box listener in OnlinePayAdapter records the state with model.setChecked and recomputes FeePaymentDetailsActivity.isCheckBoxChecked by OR-ing over every model. Nothing on screen reacts to that flag. The layout probably already has a bottom bar, multi_payment_bottom_layout, with a total_payment_amount text, but the adapter never updates it. Since the listener already loops over onlinePayModels to compute the flag, I can sum the outstanding amount of each checked due in the same loop. The outstanding amount is getAmountFloat minus getPartialAmountArray, which keeps already-paid parts out of the total. Then I show or hide the bar based on the flag and set the text to the total followed by " INR".

The adapter holds only a Context, so I cast it to Activity and use findViewById. That assumes the adapter is always built with the activity as its context, which I should confirm where it is constructed. When the last box is unchecked, the bar must go back to GONE. Whatever sends the checked dues to payment from the bar's button still needs a look on the activity side. A test should tick two dues and check that the bar becomes visible with their summed total. It should also untick both and check that the bar is hidden.